The farmer plugin has to branch on which farm run is selected, herbs or bird houses. Any run type that isn't handled should fall through to a default path and must not break class loading. That keeps unsupported or newly added run types harmless.

Right now the plugin's static setup only prepares its string table. Nothing maps FarmRun values to the cases that the run-selection logic will switch on. I'm building an ordinal-indexed int array sized to FarmRun.values().length. HERBS maps to case 1 and BIRD_HOUSE to case 2. Those values come from a small caseValues table filled by a helper, which suits the way this class sets up its other tables. I'm using the same layout as LocationProfile's PatchImplementation lookup: each assignment sits in its own try that catches NoSuchFieldError. If a constant is missing at run time, only its own slot stays 0 and the rest of the static initializer still runs.

Slots left at 0 match no case, so every other FarmRun constant goes to the default branch. Order matters: initCaseValues must run before the array is filled, which is why I call it first in the static block. The switch that reads this table still needs a look to confirm it treats case 1 as herbs, case 2 as bird houses, and has a sensible default. A test should check that the array length equals the FarmRun count, that HERBS reads 1, that BIRD_HOUSE reads 2, and that any other ordinal reads 0.